NewDownloadFragment builds its three view models by hand. It casts the activity's application to UnchainedApplication and passes its shared viewModelFactory to ViewModelProvider for NewDownloadViewModel, LinkListViewModel and ContainerViewModel. The other screens are being moved to Hilt-supplied view models, so this screen should follow. It should get its view models the same way, with no dependency on the application class's factory, so the old central factory can eventually go away.

Today the fragment extends the plain Fragment. The view model field is a lazy ViewModelProvider built with the application's viewModelFactory. The links and containers fields are lazy too, going through a private defaultFactory() helper that does the same application cast. All three are scoped to the fragment. That makes the screen depend on UnchainedApplication and on one hand-maintained factory that has to know every view model type.

The fragments around it are switching to the shared HiltFragmentBase and plain `by viewModels()` delegates, so I'll do the same here. I'll change the superclass to HiltFragmentBase(R.layout.new_download_fragment), keeping the layout argument. Each field becomes a typed `by viewModels()` delegate, so all three stay fragment-scoped. Then defaultFactory() and the UnchainedApplication, ViewModelProvider and Fragment imports can go.

I could pass the old factory into viewModels { } the way some siblings did before, but that keeps the coupling I want to remove. The delegate is lazy like the old `by lazy`, so creation still happens on first access and nothing changes about when they're created. What still needs a look: NewDownloadViewModel, LinkListViewModel and ContainerViewModel must be Hilt-injectable and get their dependencies from Hilt modules. HiltFragmentBase is probably an @AndroidEntryPoint, so the hosting activity must be one as well. A test should launch the fragment in a Hilt test activity and check that all three view models resolve without a crash and keep the same instance across recreation.